The layouts DAO has update methods whose names and parameters don't match what they write. Downloaded resource paths for a language (dictionary, merged dictionary, emoji mappings, transliteration mappings and model, and the two Appnext category dictionaries) are saved through methods called things like "updateTitle", "updateColor" or "updateAuthor". Layout status goes through "updateIndex". The repository code reads as if it sets titles and colours on a row identified by a generic id. This makes it easy to wire a file type to the wrong column. Each call should say plainly which language resource or field it updates, keyed by language id, with the same behaviour as today.

Right now `updateResourcePath` in `LayoutsRepository` switches on the file type and calls DAO methods whose names describe unrelated fields. `TYPE_DICTIONARY` calls `updateTitle`, `TYPE_MERGED_DICTIONARY` calls `updateColor`, `TYPE_TRANSLITERATION_MODEL_URL` calls `updateAuthor`, and so on. `updateLayoutStatus` calls `updateIndex`. In the generated DAO implementation, the prepared statements these methods use already carry the real meaning. `updateDescription` uses `__preparedStmtOfUpdateTransliterationMappingUri`, `updateAuthor` uses the transliteration model statement, `updateCategory` uses the regex mapping one, `updateThumbnail` uses the character mapping one, and `updateColor` uses the merged dictionary one. So the writes probably land in the right columns. Only the method names and parameter names (`id`, `title`, `color`) hide that. I should still confirm the remaining statements match the same way.

I'll rename the methods instead of adding new correctly named ones beside the old ones. Keeping both would leave two paths to the same column, and the misleading names would stay around for the next caller. Each DAO method gets a name matching its column: dictionary URI, merged dictionary URI, Latin and plain keyword-emoji mapping URIs, the transliteration mapping, regex, character and model URIs, the two Appnext category dictionary URIs, and local version for layout status. Parameters become `languageId` and `uri` (or `localVersion`) so the key is clearly a language id. The repository switch then reads one-to-one against the file types.

Behaviour has to stay the same. The model path still has ".zip" stripped before it is stored. A null `uri` still binds null. `layoutStatus` still goes into the same column, now named as local version. The interface, the implementation and every other caller of the old names have to change together, or the build fails. Any other callers still need a look. The interface also declares `countBetween`, with a doc about date bounds, and that method is changing to `updateCurrentPosition` in the same pass. Its implementation and SQL need checking too.

A test should run `updateResourcePath` once for each file type and check that only the matching column changes for that language id. For the model type it should check that the stored path has no ".zip". It should also check that `updateLayoutStatus` writes the local version column.